Tapping the reload view after connectivity returns does not recover the game center properly. The index request is started with no handler at all, and the listener still goes through an older activity call instead of clearing the no-network screen. The tap should reliably reload and return the user to content.

When the network is up, onClick starts a RequestThread for the index with request code 100 and a null handler. It also reads the "mygames" and "mygamesversions" internal files and sends them to UpdateTask under code 112, then calls activity.AddOpenGame(). RequestThread probably posts its result to the handler it is given, so a null one risks a crash or a dropped result. I pass a plain new Handler(), which is created on the click thread and so bound to the main looper. I will keep the UpdateTask call unchanged.

The other listeners now call static helpers on GamecenterActivity, such as openSearch, loadSingleTopPage and loadZhuantiPage. So I replace AddOpenGame with GamecenterActivity.hideNoNetView(activity), which does what this tap is meant to do: clear the offline view. hideNoNetView still needs a check that it exists and is reachable. The offline branch stays as it is and shows the R.string.notnet toast.

A test should check three things when connected: the index request gets a non-null handler, UpdateTask runs with code 112, and the no-network view ends up hidden. When offline, only the toast should appear.